The scale-member tests, like the other job tests for the scale, article and cps screens, press buttons by calling performClick on the view directly. That fires the listener even when the view is off screen, hidden, disabled or covered by a dialog, so a test can pass on a screen a real user could not operate. These tests should drive the UI the way a finger does: the touch lands on the view where it sits in the window, and it only works if the view is actually reachable. Dialog buttons and list rows should be reached the same way.

Today every direct click in ScaleMembersTest goes through performClick on a view taken from the activity binding or from a RecyclerView row. For example, a.mBinding.ivHead, rlWoman, tvConfirm, rlBirth and rlHeight in the add flow, and ll_use and tv_del inside list rows in switchEditAndDeleteMembers. performClick skips hit testing, visibility and enabled state. The test exercises the listener, not the screen. If a layout change covers tvConfirm or leaves a row off screen, these tests stay green.

The shared helpers behave the same way. clickInDialog in JobTestSupport takes ShadowDialog.getLatestDialog(), calls performClick on the view with the given id, then idles the looper. row() idles for 100 ms and returns findViewHolderForAdapterPosition(position).itemView without first bringing that position on screen. So a row that was never laid out could give a null holder. A row that was laid out but not visible would still get a click.

I want one helper, a Finger, that taps a view by sending touch events at its on-screen position. Every test then goes through Finger.tap instead of performClick. Dialogs need a lookup that finds the view with the id in the latest dialog that actually holds one, rather than trusting that the latest dialog does. clickInDialog then becomes a one-line delegation, and the Dialog and ShadowDialog imports in JobTestSupport go away. row() has to scroll to the position and idle before it returns, because a real tap needs the row laid out inside the list's bounds.

I could keep performClick and add asserts on isShown and isEnabled, but that would have to be repeated at every call and would still skip overlap and hit testing. Robolectric's own touch helpers are another option, but a single project helper keeps the tests uniform. The same swap is needed in ScaleManageTest, ScaleHomeTest, ArticleCentreTest and LiveRoomTest, plus the JobTestSupport edits. ScaleMembersTest only needs the Finger import and the call-site changes. Its assertions, waits and flow stay as they are.

Edge cases come mostly from rows and dialogs. row(...).findViewById(R.id.ll_use) is a child inside a row, so the tap has to land on the child's rectangle, not on the row's. The birth and height pickers open dialogs whose btnSubmit must be found in the right dialog. The delete confirmation uses com.ixrolix.common.R.id.dialog_tips_confirm_text. The tests should still pin down the same outcomes: the "请输入昵称" toast, tvHeight reading "165.0", the "添加成功" toast, the activity finishing, and the list updating after the switch, edit and delete. They should now hold because a tap reached the view.